The question-list adapter behind the project editor holds its local strings in names like s2, s3, s4 and s28. The same name means different things in different branches. In the title row s2 is the welcome text, in the unsupported row it is the type name, and in the score and scale rows it is the left description. The view-type logic reuses s2 and s4 for two different display-type reads. Readers have to trace each one back to its source. Please give these locals descriptive names without changing any behaviour, so that reviewing and editing the binding and view-type code is easier.

The binding method of the adapter gives every holder branch its own locals. Those locals carry generic numbered names, and the numbers mean nothing across branches. TitleHolder reads getWelcome_txt into s2. UnSupportHolder puts the result of QuestionStructUtil.convert2ZhName into s2, falls back to the title when that result is "未知", and builds s3 from the unsupported-message template. ScoreHolder and ScaleHolder read the left, middle and right descriptions into s2, s3 and s4. RemarkHolder keeps the stripped title in s2. In the view-type method, s4 holds the disp_type checked for the remark or split_line case, and s2 holds the disp_type tested against date, time, upload and the other values. The scale list code calls getScaleScore and stores the result in s28 in three places. No single name carries one meaning in all of these places, and that is the cost here.

I want a rename that keeps every call, condition and assignment exactly as it is. Each new name should say what the value is where it lives. The welcome text becomes welcomeText, the type label becomes typeName, the message becomes unsupportedText, the three descriptions become descLeft, descMiddle and descRight, the remark title becomes title, the two display-type reads become remarkDispType and dispType, and the scale score becomes scaleScore. I leave s alone. It is the title from getTitle in almost every branch, and the nearby comments already refer to it, like "the computed title s is not shown" in PrepareHolder. Renaming it would mean editing those comments too and would widen the change. I also keep the holder variable unSupportHolder in the PrepareHolder branch, even though the name is misleading there, because this pass is about the numbered strings.

I check for scope clashes. Each renamed local is declared inside its own if or else-if block, so reusing descLeft in both ScoreHolder and ScaleHolder, or unsupportedText in both unsupported branches, compiles fine. The same holds for scaleScore in the three separate isTest && show_score blocks. In the view-type code, remarkDispType and dispType sit in case bodies that fall through. I keep them as two distinct names, which avoids a duplicate declaration in the shared switch scope. It also keeps the point visible that disp_type is read twice.

Some behaviour has to survive the rename unchanged, and the comments already describe it. The tip row is hidden only when all three descriptions are empty. The scale branch writes only the left and right tips, even though the middle one counts toward visibility. String.replace swaps every "x" in the template. The score lookup uses the zero-based i, not real_start + i. The split_line check runs only after the empty check. Some of these are odd, such as the middle description that the scale row counts toward visibility but never writes, but fixing them is out of scope for a pure rename.

The same cleanup goes through a few other files. The publish path in the project activity, the manual-score save in the score answer base, the bracket and probability code in the bonus setup step, and the example parser's simpleCorrect, simpleJudge and isCorrect locals all get the same treatment. None of them changes a signature, so no callers need updating.

Behaviour stays the same, so no new tests are needed. A build is the main check. If the adapter has tests, they should still pass unchanged and should show the same getItemViewType results for type 50, 70 and 95 questions across each disp_type, along with the same tip text and visibility for the score and scale rows.